When the password-change request on the delete/change password screen cannot reach the server, nothing happens. The progress dialog stays up, no message appears, and the user is stuck with no sign of what went wrong. A failed connection should close the progress dialog and show "连接服务器失败", so the user knows to retry. A test should cover this offline case.

In DeletePasswordActivity, the password change posts to Url.Url_delete through OkHttpClientManager.gsonpostAsyn, and the callback's onError body is empty. When the network is down, the progress dialog shown for the request is never dismissed and the user gets no feedback. The fix is to do in onError what the other outcomes presumably do: call dismissProgress() and then show "连接服务器失败" through Utils.show. I keep this inside the callback instead of adding a wrapper around the client, because the other callbacks in this activity already handle their own progress state. A shared error handler would be a wider change, and other activities still need a look before going that way.

For the test, I extend changePasswordRefusesBadInput in PasswordTest. I keep the activity returned by change() and then simulate losing the network. StubServer has no stop method I can rely on, so a small offline() helper reads its private static "server" field by reflection, stops the HttpServer and nulls the field. I assume the next test's start reopens the server. Clicking R.id.menu again should then produce the "连接服务器失败" toast, and ShadowDialog.getLatestDialog() should no longer be showing. That assertion pins down both the message and the dismissal.